The poll results adapter strips the percent sign from each option's percentage through an opaque helper, `e.a`, imported from `app.search.e`, and imports ContextCompat from the unclear `j.i.f` package. The code is hard to read and leans on names that say nothing. I want readable, standard library calls here, with the percentage label and bar weight behaving exactly as they do today.

In mode 1 the adapter builds the label from two spaces, then the option's percentage passed through `e.a`, then the `common_percentage_sign` string. It parses the same `e.a` result into a double for the bar weight and falls back to 0.0 if parsing throws. The call passes the percentage, the sign, an empty replacement, `false`, and `4`. That shape probably matches Kotlin's `StringsKt.replace` default-argument bridge, with `false` as ignoreCase and `4` as the defaults mask. So I can call `StringsKt.replace(percentage, sign, "", false)` directly, drop the mask, and import `androidx.core.content.ContextCompat` in place of `j.i.f.ContextCompat`. The listener class gets the same treatment, using `StringsKt.equals` and `Intrinsics`.

I have to confirm that `replace` is case-sensitive and replaces every occurrence. Edge cases: if the percentage already lacks the sign, it passes through unchanged. Non-numeric text still drops to 0.0, and the catch keeps that behaviour. A null percentage would probably throw in the label line, outside the try, as it may do now. A test should check that "45%" gives the label "  45%" and a bar weight of 45.0, "45" gives the same, and "abc" gives weight 0.